The "more videos" screen handles a failed list load badly. When the network call fails, or the server sends back an empty body, an unparsable body, or a non-zero result code, nothing tells the user. The status layout keeps whatever it was showing, so the screen can look stuck. The busy flag is also cleared before the page has actually been applied, so another refresh can slip in early. Tapping an item whose entry or content info is missing can crash. The screen should show a network error toast, offer a refresh, and ignore taps on incomplete items.

Right now the callback's onFailure just prints the stack trace and clears mDoing. onResponse clears mDoing first and only then checks the body. If the body is null, the parsed McsQryOneDayChangeRsp is null, or resultCode is not zero, it returns without a word. Only the success path posts CODE_REQUEST_SUCCESS to mHandler. So every error path leaves the status layout as it was and gives the user nothing. Clearing the flag before handleMessage runs also opens a window where a second request can start while the first page is still in flight to the main thread.

I want a single failure routine that both callbacks share. It clears mDoing and posts to mHandler to show a toast and set mStatusLayout to REFRESH. Views must only be touched on the main thread, and the existing comment already holds to that rule. In onResponse I track a posted flag inside try/finally and call the failure routine whenever the success message was not sent. That covers the early returns, and also the case where body.string() throws an IOException or XmlUtil throws. I could instead call the failure routine before each early return, but that would miss thrown exceptions. The finally block covers all of them in one place.

On success, mDoing now stays set until handleMessage gets CODE_REQUEST_SUCCESS. I clear it there, at the top of the case, so it is cleared even if msg.obj turns out not to be the expected type. Separately, the adapter click listener should return early when getItem gives back null or the item's contentInfo is null, so didSelectVideoWithFileNode never receives null.

Tests should check the following. A failure, a null body, a bad XML body and a non-zero resultCode each produce the toast and REFRESH status, with mDoing false afterwards. A good response keeps mDoing true until the handler message is processed. Clicking an item with null contentInfo does nothing.